The fallback AdMob banner is built the same way in two places, the native banner fallback listener and the swap listener. Each repeats the same setup steps, and the two copies can drift apart. Both should create the banner through one shared path so that they stay consistent.

Today, when the native banner fails and showFallback is true, NativeBannerFallbackListener creates a new AdView on the activity. It sets the unit id from AppConfig.bannerAdUnitId and the size from AppUtils.bannerSize(activity), then calls loadAd with a fresh AdRequest. NativeBannerSwapListener runs the same sequence. I will move that sequence into a single helper, AppUtils.newBanner(activity), which returns the configured, loading AdView. Each listener then keeps only its own setAdListener wiring and container handling. The AdRequest import becomes unused in both files, so it goes. A shared builder is a better fit than a common base class, because the listeners differ only in what they do with the result.

One point is worth checking. In the current code, loadAd runs before setAdListener. The helper keeps that order, so a callback that fires very early could still be missed, just as it can today. The helper also has to read AppConfig.bannerAdUnitId at call time and not cache it, so the existing comment about the value being read "at this moment" stays true. A test should confirm that the returned AdView has the current unit id and the size from bannerSize.